The collection forecast list has three problems. After I edit a record on a screen opened from the list and come back, the list still shows the old data until I pull to refresh by hand. When loading more fails because the server response can't be read, the list seems to lose its place, so the next load-more can skip a page. When I scroll, rows with an empty client name, date or remark sometimes show another record's text. I want the list to reload after an edit, keep its paging position after a failed response, and show blank fields as blank.

Right now the pull-to-refresh listener resets pageindex to 1 and calls request1 directly. I want a returning edit screen to trigger exactly the same reload, so both paths should go through one refresh routine instead of repeating the two statements. getRefresh should cover it. I still need to check that it resets pageindex to 1 before requesting, because otherwise a refresh after some load-mores would fetch a later page. I'll override onActivityResult and call it when both requestCode and resultCode are 1031. Matching both keeps unrelated results from causing reloads. This only works if the screen that edits a forecast is started with request code 1031 and sets result 1031 when something changed. Whichever side doesn't do that yet has to change with this.

In request1, when the response can't be parsed or getData() is null, the code just stops the refresh and load-more indicators and returns, leaving pageindex as it was. The load-more listener probably increments pageindex before it requests. If so, a failed page leaves the counter one ahead, and the next attempt skips that page. On this failure path I'll decrement pageindex, but only when it is above 1. A failed first-page refresh must not drive it to 0 or below. I'm deliberately not rolling back on the success path. I also need to look at whether request1 has a separate network-error callback that needs the same handling.

In the adapter's convert, tv_name, tv_add_date and collection_f_remark are only set when the value is non-empty. A recycled holder therefore keeps whatever the last bound row had in it. The fix is an else branch that sets an empty string. I could drop the isEmpty checks and pass the raw value straight to setText, but a null would then hit setText. Explicit empty strings keep that predictable. The amount field already always sets text, so it isn't affected.

To test this, first check that returning from the edit screen with code 1031 reloads page one, and that other request or result codes do nothing. Second, a malformed response during load-more should leave pageindex at the last successful page, and on page one it should stay at 1. Third, binding a row with empty name, date or remark into a holder that showed text before should clear those views.